On the general business programme screen, a user can leave the programme name blank, fill in other fields such as the first entry, and tap save. A nameless programme should not reach the server. The user should instead get a toast reading "方案名称不能为空".

The screen under test is CommonBusinessProgrammeActivity, started from generateIntent() with the solution quota set to 1. I don't yet know whether the save action on "tv_save" checks that "editTextView" (the name field) is non-empty before it writes to the solution. If there is no check, typing only "专利布局" into "editFirst" and saving would probably add an entry to the solution's "introduceList". If there is a check, a test is still needed to lock it in. I need to look at the activity's save handler and either add or confirm the guard. The guard should stop the save before any request goes out, so a blank name leaves no half-saved state behind.

The test should check two things. First, the latest toast is exactly "方案名称不能为空". Second, under a lock on server.data, the first entry in "solutions" still has an empty "introduceList". Checking the stored data, and not only the toast, catches a build that warns the user but still saves.